When the MAPI message converter rewrites linked-resource content IDs in a message body, it looks up the comparison mode for the closing-quote search from a different place than the rest of the codebase does. All string comparisons should take their default comparison mode from one shared source, so they behave the same everywhere.

Today, once findContentIdIndex returns a positive matchedIndex, the converter calls StringUtil.indexOfFromFlags to find the closing quote after the reference. It passes CharsetTable.getDefaultEncodingSize() as the comparison argument. The returned position sets how much text replaceFirstOccurrence swaps for the linked resource's getContentId(). Other call sites, such as the IMAP response reader, the known-property lookups, the header collection and the HTML body handling in MailMessage, now get that default from EncodingHelper2.getDefaultEncodingSize(). This call site should follow the same rule so the comparison mode has one owner. I will only change where the mode comes from. The offsets and the matchedIndex > 0 guard stay as they are.

I can't tell from here whether the two sources give the same value. Any remaining uses of CharsetTable.getDefaultEncodingSize() in the converter still need checking. A test should convert a message with an HTML body whose resource references match linkedResources. It should check that each content ID is replaced correctly, with the closing quote found in the right place.